In the settings dialog, the "number of stories" picker draws the chosen option with the highlight border colour, and that should keep working. The code behind it is confusing, though. The border field named "default" holds the highlight colour and the one named "selected" holds the plain colour, so the selection logic reads backwards and needs a comment to explain it. The arrange-story tutorial is also still read into a local named after "create story". I want the names to match what they mean, with no visible change, so the next edit here doesn't introduce a wrong highlight.

Right now the dialog's constructor builds `numOfStoriesBorderDefault` with `numOfStoriesTextSelected`, which is the `text_btn_border_select` colour. It builds `numOfStoriesBorderSelected` with `text_btn_border_default`. `selectNumberOfStories()` makes up for this by giving the chosen button `numOfStoriesBorderDefault` and the other two `numOfStoriesBorderSelected`. The screen is correct: the chosen option gets the select-coloured border and the others get the default one. But every line reads the opposite of what it does, and a comment has to warn the reader. Text colours are already named the straight way, with `numOfStoriesTextSelected` going to the chosen label. So borders and text disagree inside the same switch branch.

The fix is to swap which colour each border field is built with, and at the same time swap every use in the three branches: case 1, case 2 and default. After that, "Selected" means the highlight colour and goes to the chosen button, and "Default" goes to the rest. This lines up with the text-colour calls beside them, and the warning comment can go away.

I could instead rename the two fields and leave the assignments alone. That touches more lines, because the field declarations change too, and gives the same result. I prefer to keep the existing names because they already pair with `numOfStoriesTextDefault` and `numOfStoriesTextSelected`. Renaming would split that pairing.

What I must not do is change only the construction or only the usages. Either half on its own would invert the highlight, so the chosen option would get the plain border. Both halves have to change together, and I will check each branch. In case 1, `imageButtonStoriesNum1` gets Selected while All and Num2 get Default. In case 2, `imageButtonStoriesNum2` gets Selected. In the default branch, which covers every value other than 1 and 2, `imageButtonStoriesAll` gets Selected. Each branch should have exactly one Selected, and it must be on the same button whose label gets `numOfStoriesTextSelected`.

The arrange-story local is separate, and only its name changes. It is read from `settings.isArrangeStoryTutorialEnabled()`, and the switch is still set to its negation. That inversion is intentional, because a checked switch means the tutorial is turned off, so it stays. The settings class is also moving its field and reader from the "create story" name to the "arrange story" name. They keep the same stored key, `SETTINGS_ARRANGE_STORY_TUTORIAL`, so matching the local keeps the dialog consistent with that. I should still search the project for any remaining callers of `readCreateStoryTutorialEnabled`, since the settings class now offers only the arrange-story reader.

A test should pin down the visible result, not the names. For each input of 1, 2 and some other value such as 0 or 3, exactly one of the three image buttons should have the border built with `text_btn_border_select`. That button should be the one whose text gets `text_btn_border_select`, and the other two should have the default border and default text colour. The simplest check is that the chosen button's background is the same object as `numOfStoriesBorderSelected` and the others' is `numOfStoriesBorderDefault`. That only proves something if the test also confirms `numOfStoriesBorderSelected` was built with the select colour. Without that check, a future swap of only one half would pass unnoticed. For the tutorial switch, the test should confirm the switch is checked exactly when the stored flag is false.